The order detail screen crashes when the bill-info or transport-info request comes back with an HTTP error status, such as 401 or 500. In that case there is no parsed body. The screen should treat this like a network failure and show the usual error instead of crashing.

Both Retrofit callbacks in OrderDetailActivity, for BillInfo and for TransInfo, go straight to response.body().getCode() in onResponse. Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and in those cases body() is null, so getCode() throws a NullPointerException. The same pattern is in DispatchTaskDetailActivity, TransWayActivity, AddDriverActivity, the news screens and others, so I am applying one consistent guard everywhere. A successful reply whose body fails to convert or is empty is probably also null and would take the same path.

At the top of each onResponse, if the body is null, I hand off to the callback's own onFailure with new HttpException(response) and return. That reuses whatever toast and logging onFailure already does, and I avoid writing a separate error message per screen. The existing code-1 branch and the server-message branch stay untouched. A test should return a 500 with an empty body for each request and assert that onFailure's handling runs, with no crash and the views unchanged.